The data-binding classes for our list items, such as ItemAudioVideoBinding, ItemDynamicReportBinding and ItemCircleDetailCommentBinding, pull their nullability annotations from an in-house annotation package (MaybeNull, NeverNull). They also get the default binding component from an in-house helper, BindingDefaults. That leaves them out of step with the Android support annotations and the standard data-binding utility the rest of the app targets. Lint and IDE null-checks do not treat our custom annotations the way they treat the standard ones. These classes should use the standard Android nullability annotations and default-component source, with their public API and behavior unchanged.

Today ItemAudioVideoBinding marks its view fields (authorView, badge, countView, cover, description, likeView, root, shareView, timeView, titleView) with NeverNull. The video and user setters and getters carry MaybeNull. The static inflate and bind overloads pass BindingDefaults.getDefaultComponent() along when the caller supplies no component. Functionally that is fine, but the annotations are probably invisible to standard nullness tooling. BindingDefaults is a second place the default component could come from, besides the framework's own.

The root cause is that these generated-style binding classes were wired to project-local replacements rather than to the framework types. The intent of each annotation is clear. NeverNull means the view references are always bound. MaybeNull means the variables and the parent ViewGroup may be null. So the mapping is one-to-one: NeverNull becomes NonNull from android.support.annotation, MaybeNull becomes Nullable, and BindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent().

I considered leaving the custom annotations in place and teaching tooling about them instead. That only fixes the symptom, and the imports would still diverge from every other binding class. I also considered keeping BindingDefaults as a thin delegate. That keeps an extra indirection alive for no gain. A straight swap of imports and usages is the smallest change that gets these classes onto the standard types.

Nothing else in the class changes. The field set, the constructor, the abstract setVideo and setUser, the getters and the position accessor stay the same. So do the Deprecated markers on the component-taking overloads and the calls into ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_audio_video. I also keep the parameter nullability exactly as it is now. The LayoutInflater and View stay non-null, and the ViewGroup root and the Object component stay nullable, because inflate(inflater, component) passes null for the parent. Tightening or loosening any of these would change the contract callers rely on.

The same edit has to land in the sibling binding classes: ItemDynamicReportBinding, ItemCircleDetailCommentBinding, ItemFromOfChange2Binding, and the others that import annotation.MaybeNull, annotation.NeverNull or bindingutil.BindingDefaults. Once none of them reference the old packages, I still need to check whether anything else uses those packages before deciding whether they can go. I also need to confirm the build has the support annotations and the data-binding library available, so the new imports resolve.

For tests, the behavior to check is unchanged. ItemAudioVideoBinding.inflate(inflater) and inflate(inflater, parent, false) should still return a binding whose views are non-null. bind(view) on an inflated item_audio_video layout should return the same binding type. setVideo and setUser should accept null without trouble. A compile check is the other guard: none of these classes should still import annotation.MaybeNull, annotation.NeverNull or bindingutil.BindingDefaults.